The tab controller decides what each tab does by comparing the parsed tab "type" from the app JSON against bare numbers (1 through 7). It also fills the scan bundle with unexplained values such as 0, 1, 2 and 10002. The screen-size check passes a literal 4. A reader cannot tell which number means web view, scan, batch scan, external link, toggle or back without cross-referencing other classes. Those values can also drift out of step with the activities that read them. I want these comparisons to use named values, with behaviour exactly unchanged.

Today the controller parses the tab JSON's "type" string into tabTypeInt and runs if/else chains against literals. Type 1 opens WebViewActivity. Types 2, 6 and 7 open ScanIntroActivity, but only when appObj.checkIfCameraPresent() is true. Type 3 opens ExternalLinkViewActivity, 4 opens ToggleTabViewActivity and 5 opens BackViewActivity. The same numbers come back in saveTabIndex, in the tab-building loop (4 for the toggle bar, 5 for the dimmed back icon), in onClick and in the back-tab enabling logic. The "viewDetails" bundle for scan tabs carries themeType 0, scanActivityType 1 or 2, and for type 7 a scanActivitySdkType of 10002. The tablet check invokes isLayoutSizeAtLeast by reflection with the argument 4.

The problem is not a wrong result. It is that every one of these numbers is a contract with something else. The tab types are a contract with the catalog JSON, the bundle values with ScanIntroActivity, and the 4 with the platform's Configuration. None of that is visible at the call site. If someone changes what ScanIntroActivity expects for a batch scan, this file silently keeps sending 2.

I'll give the tab types names in the shared helper Constants class, for example _TAB_TYPE_WEBVIEWCONTROLLER_ and _TAB_TYPE_BACKVIEWCONTROLLER_, because several classes need them. WebViewActivity has the same issue with button ids and action types, so that file gets the same treatment. The scan type and SDK type belong to the scan screen, so I'll refer to them through ScanIntroActivity (_SCANTYPE_NORMAL_, _SCANTYPE_BATCH_, _SCAN_SDK_REDLASER_). That way the sender and the reader share one definition. I still need to confirm those fields hold 1, 2 and 10002. For the tablet check I'll pass Configuration.SCREENLAYOUT_SIZE_XLARGE, which is 4.

I considered an enum for tab types, but I'm staying with int constants. The values arrive as integers from JSON and travel through a Bundle via putInt. WebViewActivity also uses action type values from the same Constants class as switch case labels, and those must be compile-time constants. An enum would force conversions at every boundary for no behavioural gain.

The main edge case is that every named value must equal the literal it replaces. Otherwise existing catalog JSON would map tabs to the wrong activities, or scan tabs would lose their camera gating. The reflection call stays in place because isLayoutSizeAtLeast itself is only present on newer API levels. Referencing SCREENLAYOUT_SIZE_XLARGE is fine: as a static final int it is inlined at compile time, so older devices never resolve it at runtime. The failure path still leaves isTablet false. While I'm here I'll drop the redundant (JSONObject) cast on localizedTabs.getJSONObject(i), and likewise the (String) cast in WebViewActivity's delegate lookup. Both already return those types.

A test should pin down that each tab type value maps to the same activity class as before. It should also check that types 2, 6 and 7 still produce no intent without a camera. For each scan type, the bundle should carry the same themeType, scanActivityType and scanActivitySdkType integers as today. Finally, the constants should assert equal to 1 through 7, 0, 1, 2, 10002 and 4 respectively, so a future edit to a constant shows up as a deliberate contract change.